The demo students carry only first and last names, while real school records use first name, father's name and surname. The profile screen should greet the student by full name and list both parents, so screens are tested against realistic data.

Right now the profile check expects "Hi,I'm Meera Patel" and a list of fields that includes no parent names. The fixture students are probably defined with two-part names, so nothing exercises a three-part name or the parents' block. I'll give the fixtures full names, for example Meera Suresh Patel, Kabir Vikram Sharma and Riya Vikram Sharma, and give Meera's parents as Suresh Patel and Kavita Patel. I'll check the profile text for the parents joined by a newline, which pins down both their order and the separator.

Since "Meera Patel" is not a substring of "Meera Suresh Patel", every test that compares names must move to the full form. That covers the login and splash intent extras, the stored name1 preference, the drawer title, the dashboard texts, the fragment arguments and the ChildScreens intent builder. I'd rather update the names everywhere than keep short names beside a separate parents field, because then the app's full-name handling would go untested.